The add/edit route screen still builds and reads its route points (the start and end points and the project or lead stops) with the old route-details response class. Route points are moving to one shared model, so this screen should use that same model. Otherwise the points it receives when editing, and the ones it sends to the map view, will not match the type the other route screens use, and opening an existing route or its map can fail.

Right now AddRouteActivity uses MyRouteDetailsResponse.RouteItem in three places. The llMapView click builds a start/end list from two fresh items, filling latitude and longitude from startLatitude.toDouble() and startLongitude.toDouble(). In the edit flow it reads the "items" extra, copying projectId and other fields into RouteProjectItem objects, and the "startEndPoint" extra, where index 0 is the start point and index 1 the end point. All three must move to RouteData.RouteDetailItem in app.model2, and the import changes with them.

Each parcelable in those extras is rebuilt from the class recorded by the sender, and the generic type on getParcelableArrayListExtra is not checked at runtime. So if a sender still puts the old class in "items" or "startEndPoint", reading a field in forEach or by index probably fails with a ClassCastException. The route detail screen that starts this activity, the map screen that takes the start/end list, and any adapter on these points probably need the same switch. I need to find them all. I could keep the old class and convert between the two at this boundary, but that leaves two types for one route point, so every user moves over instead.

The new class's no-argument constructor sets the string fields to "" and the numbers to 0. That should match what the old default constructor gave, but it is worth a check. I also need to confirm that RouteDetailItem writes and reads latitude, longitude, projectId, distance and duration through the parcel. A test should send both extras from the detail screen into this activity and check the stops and the start/end coordinates and first-leg totals. The guards stay: a non-empty cId is still parsed with toInt, and startEndPoint is only read when it has elements.